On Android 8 and later, push notifications are posted without a notification channel, so they may not show up, and users get no named category they can control in system settings. Pushes should appear under a channel users see as "News". Separately, sending the refreshed Firebase token to the backend logs an error, even though the token is uploaded. That error should go away.

Right now SFirebase builds its notification with the single-argument NotificationCompat.Builder(ctx), so no channel id is attached. On API 26+ the system won't post such notifications. My fix is to create a channel before building, guarded by a Build.VERSION.SDK_INT check against O, and to pass its id to the builder. Its user-visible name should come from a string resource. That resource probably still needs adding with the value "News". Calling createNotificationChannel on every push is fine because creating an existing channel again is harmless. That is simpler than hooking channel setup into application start. In the test I will look up the channel by the posted notification's getChannelId() and assert that its name is "News". That covers both that a channel is set and how it is labelled.

For the token, Api.sendFirebase calls backend.go() with no arguments. That path probably expects a parsed response and logs an error under "ACS.Get" when the token endpoint returns something else. I will switch it to go(String.class, null), so the reply is treated as a plain string with no callback. The test already waits for the server to count one more token. After that I will run the looper a little longer so the response gets handled, then assert that ShadowLog holds no ERROR entries for the "ACS.Get" tag.